The screen test base class carries its own inline setup that registers ComponentActivity with Robolectric's package manager before the compose rule starts, because the app manifest does not declare that activity. That setup should come from the project's shared rule instead of a hand-written copy, so the workaround lives in one place.

Today ScreenTest declares an anonymous TestWatcher as its order-0 rule. Its starting hook calls shadowOf on the application context's packageManager and runs addActivityIfNotPresent with a ComponentName built for ComponentActivity. This must happen before createComposeRule, at order 1, launches ComponentActivity, since the app's manifest does not declare it. The logic is correct, but it is a private copy of a workaround that I expect ComponentActivityRule already provides. Nothing else in the project changes alongside this, so that rule has to exist already and be reachable from this package. I still need to confirm that it does the same registration and does it in its starting or before phase, not later.

The fix is to keep the property name registered and its order of 0, and build it as ComponentActivityRule(). Keeping order 0 matters because registration must come before the compose rule launches the activity. Once the watcher is gone, the imports for ComponentName, ComponentActivity, TestWatcher and Description are unused and go too. shadowOf stays imported, probably for the Looper handling elsewhere in the class. The check is that existing ScreenTest subclasses still launch and render without an activity-not-found failure.